Alpha-setting lambdas such as FloatSetterAction cast their argument to a local AlphaTarget type. The receiver they actually get is Compose's graphics layer scope, so that cast is wrong. They should accept and drive the real GraphicsLayerScope, so alpha updates reach the layer.

Right now FloatSetterAction's bridge invoke casts the incoming Object to AlphaTarget and hands it to a typed invoke. That typed invoke reads valueProvider on every call and calls setAlpha with the float value. These lambdas are probably passed as graphicsLayer blocks, which makes the receiver an androidx.compose.ui.graphics.GraphicsLayerScope. If that scope is not an AlphaTarget, the cast fails at runtime. I could have AlphaTarget extend or wrap the scope, but that adds a layer for no gain, because GraphicsLayerScope already has setAlpha. So I'll cast to GraphicsLayerScope and type the parameter as it, and import it. The per-call read of the provider stays as it is.

The same cast appears in AlphaSetterEffect, AlphaUpdater, ScrollDragFunction, DispatchAction3, SelectionUpdater3, TextFieldSync and GraphicsLayerUpdater, and all of them need the same fix. I still need to check whether AlphaTarget has any other users left. A test should pass a real GraphicsLayerScope into FloatSetterAction.invoke and check two things: it does not throw, and the scope's alpha matches the provider's value at apply time, not at construction.